When the credentials request succeeds but returns an empty password together with a message (for example "Device limit reached"), the home screen still tries to connect. It locks the UI and starts the VPN profile flow with a useless password. Users should see only the server's message, with no connection attempt and no new activity launched, so they know why they can't connect.

In HomeViewModel's StartVpnCallback, the response's password is read, and the code connects whenever it is non-null and no error was flagged. It calls connectVpn with the selected host and device id, calls BaseActivity.setLocked(true), then starts prepareIntent through the activity. The server can answer with an empty string rather than null when it refuses a login, and that passes the null check. The fix is to treat an empty password the same as a missing one by testing with isNullOrEmpty. I update the comment above the check to say a non-empty password is required. I assume the existing path that shows the response message as a toast then runs for this case, but I still need to check how the message is surfaced when no connection is made.

The test in HomeScreenTest should open home, get the HomeViewModel from the fragment's ViewModelProvider, and invoke StartVpnCallback with ApiResult.Success(CredentialsResponse("", "Device limit reached")). After advancing the looper, it should assert that no activity was started and that the latest toast reads "Device limit reached". That needs imports for ApiResult, CredentialsResponse and assertNull.